The network model classes keep their Gson-mapped data in private fields, and in several of them the field name does not match its accessor pair. In QrCodeModelData, `getFCM` reads `fcm`, `getActivie` reads `isActive`, and `getVerified` reads `isVerified`. Tooling that pairs fields with bean-style getters and setters, or needs direct field access, cannot do either. I want these fields visible on the JVM under names that line up with their accessors, including the nested address class. The JSON keys and the existing getters and setters must stay exactly as they are, because the server contract cannot change.

Today every field in QrCodeModelData and its nested QrCodeModelDataProfileAddressData is a `private var` carrying a `@SerializedName`. Gson fills these fields by reflection, so the JSON side works. Hand-written `getX`/`setX` functions expose the values. Because the fields are private, nothing outside can reach them directly. Three of them also carry names that differ from their accessors: `fcm` sits behind `getFCM`/`setFCM`, `isActive` behind `getActivie`/`setActivie`, and `isVerified` behind `getVerified`/`setVerified`. Anything that derives a property name from a getter and then looks for a field of that name finds nothing for these three. The same mismatch appears elsewhere, for example a `data` field behind `getDataAddressList` in a class that also carries `@ColumnInfo`. That makes me suspect a field-mapping tool is probably the consumer here, though I still need to confirm which one.

Simply dropping `private` is not an option. A public Kotlin `var id` generates its own `getId`/`setId`, which would clash on the JVM with the explicit `getId()` and `setId()` functions. Deleting the explicit functions instead would change the call surface for every existing caller. Marking each field `@JvmField var` exposes a plain public field with no generated accessors, so the hand-written getters and setters keep working untouched. For the three mismatched fields I rename them to `FCM`, `activie` and `verified`, following the getter spelling, odd as `activie` is, so each field pairs with its accessor. The setters and getters then read and write the renamed fields. The nested address class gets the same treatment, and its names already match.

The `@SerializedName` strings do not move, so "fcm", "isActive" and "isVerified" still bind to the renamed fields and the wire format is unchanged. The `false` initial values on `activie` and `verified` remain. They still apply only when the key is absent, and an explicit JSON null still yields null, which is what the existing doc comment says. The comment saying `getActivie`/`setActivie` map to the isActive key stays accurate. The same conversion has to happen across the sibling models, such as VerifyOtpModelData, UserProfileModelData, LoginModelData, RegisterUser, GetAddressModel and Customer, with renames where a field and its accessor disagree. Any code that reflects on the old field names still needs a look.

A test should deserialize a sample JSON containing "fcm", "isActive", "isVerified" and a "profile_address" list, then check that each getter returns the expected value. It should also serialize back and confirm the same keys come out. A case with "isActive" missing should give `false`, and an explicit null should give null. A reflection check that `FCM`, `activie` and `verified` are public fields would pin down the naming.